ProfileSessionProvider.get() still declares its locals with the types DispatcherWrapper and Bridge. The surrounding code now uses DispatcherHolder and ConnectionApi for these dependencies, so the provider should use the same types. The goal is for it to compile and build EnterpriseApiImpl with the right arguments again.

Right now get() pulls a main dispatcher from accountProvider, cast to MainDispatcherFactory, and stores it as a DispatcherWrapper. It casts the bridgeProvider result to Bridge and casts the clockProvider result to CompanionWatchApi. It then passes all three to the EnterpriseApiImpl constructor. The dispatcher and bridge types have moved on to DispatcherHolder and ConnectionApi, probably in the same sweep that retyped the carrier setup steps' config locals. So these two declarations and the Bridge cast no longer line up. I'll retype both locals and change the cast to ConnectionApi. I'll leave the CompanionWatchApi cast and the constructor call as they are.

I still need to confirm two things. First, MainDispatcherFactory.get() should really return DispatcherHolder. Second, EnterpriseApiImpl's constructor should take (DispatcherHolder, ConnectionApi, CompanionWatchApi) in that order. If bridgeProvider yields something that isn't a ConnectionApi, the cast fails at runtime. A test should check that get() returns an EnterpriseApiImpl when the providers supply those types.